The home-screen fragments, and the employee detail screen, wire their click, retry, date-picker and per-item callbacks as inline lambdas written directly in the setup methods. This scatters the handler logic through initView and the picker builders. It also keeps the handlers from being named, reused or called on their own. For the hourly chain chart, I want every such callback turned into an ordinary named handler whose logic lives in a plain method on the fragment. What the user sees must not change: the same date parsing, the same past-day check and toast, and the same refresh on an accepted date or a retry tap.

Right now HourChainFragment has four lambdas. The date view's click handler builds a Calendar from `date`, parsed with "yyyy-MM-dd", and calls showDatePicker. The state view's click handler just calls lazyLoad. The chart loop runs `Stream.of(chartDataBeans).forEach`, and for each bean it appends rdate to xAxis and the Float values of daymoney, billcount and billprice to the sale, traffic and price series. The TimePickerBuilder callback formats the picked date and runs the isNotAfter test against today. If that test passes, it stores the date, updates dateView and calls lazyLoad. Otherwise it shows the "选择日期须为今日之前" toast.

The need is structural, not a behaviour fault. The logic sits inside anonymous lambdas, so it has no name, cannot be called directly and cannot be swapped out. ChartDataFragment, InspectionDataFragment and EmployeeDetailActivity are being reworked the same way. Each of them replaces its lambdas with `Something.create(this)` factories, so this fragment should follow that convention and not invent its own.

I'm moving each body into a package-visible static method on the fragment: onDateClick, addRingData and onDateSelected. Each takes the fragment, or the four series lists, as explicit parameters. The small listener classes only need to forward to these methods. Their `create` factories receive exactly what they need: `this` for the click and date listeners, and the four lists for the ring callback. I could have kept the logic inside those listener classes. I prefer keeping it in the fragment because of access. The static methods touch `date`, `dateView`, showDatePicker and lazyLoad. Inside the fragment class those are reachable whatever their modifiers are, so I don't have to widen field visibility. The new static methods need imports for View and Date, because their signatures name the unused view parameter and the picked Date.

I still need to check a few things. First, the listener classes HourChainClickListener, HourChainSecondClickListener, HourChainRingCallback and HourChainDateListener must exist in this package. Each must implement the interface expected at its call site: View.OnClickListener, the Consumer type that the Stream library's forEach takes, and the picker library's select listener. Second, the state-view listener probably calls lazyLoad from outside the fragment. Whether it can do that depends on lazyLoad's visibility in LazyLoadFragment, which I need to look at. Third, addRingData takes raw Lists because the series' generic types vary. That compiles, but the append order has to stay xAxis, sale, traffic, price so the indexes stay aligned.

The edge cases carry over unchanged, and they should. The date parse still fails if `date` was set in any other format. Float.valueOf still throws on a non-numeric field. An empty series still leaves its chart alone. The isNotAfter condition moves over verbatim, negation included. Its result depends on how DateUtils.isNotAfter orders its arguments, and the comment says only past days are allowed. That is worth checking on its own, but I won't change it while moving the code. The toast text and the setType, setLabel and range settings on the builder also stay as they are.

A test should call addRingData with a bean and assert that each list gains exactly one element, in the expected position. It should drive onDateSelected with a date the check rejects and with one it accepts. In the first case, `date` and dateView must stay the same and no request may be sent. In the second, `date` must match "yyyy-MM-dd", dateView must show it and lazyLoad must run once. onDateClick should open the picker preselected to the stored date. A retry tap should trigger exactly one reload.